The settings screen's state in BackupViewModel can only be reached through a generated getter, unlike `app`, which is already a plain field. The screen's action handlers, and the tests that drive them for password, profile, number pattern, theme, notifications and auto-backup, need to read the current state directly from the view model.

Right now `uiState` is an ordinary Kotlin property. It combines `settingsFlow`, `backupSettingsFlow` and `statusFlow` into a `StateFlow<SettingsUi>`, and the comment says it stays alive while observed and for 5 seconds afterwards. From the JVM side it is exposed only through a getter. `app` in the constructor is already marked `@JvmField`. The helper classes that apply edits (importing a value, applying a parsed number, toggling a flag) probably reach into the view model for the current `SettingsUi`, so the state should be exposed the same way as `app`.

Adding `@JvmField` to `uiState` is the smallest fix. It keeps the flow pipeline and the sharing behaviour exactly as they are and changes only how the property is exposed. It is `val`, has no custom getter and is not open, so the annotation applies. I still need to check every place that calls the getter from Java-style code, because it no longer exists. The tests should pin down that saving the password "1234" through the handler shows "Пароль сохранён". They should check that "INV-NNN" and a deduction parsed from "12 000,50" come back as 1_200_050. They should also check that the theme, a 10-day unpaid reminder and local backup settings of 30 days and keep 5 all persist.